The boundary evaluation and constraint-building code in the macro patch class tests boundary shape bits by bare integer positions (4, 5, 7, 8, 9, 10, 11, 12). Nothing at the call site says which bit means straight edge, circular arc, helix, spline, fixed-straight, fold plane and so on. Only the comments hint at it, and one comment just says "bits 11 and 12". This is hard to review, and any renumbering of the bit layout would silently break these checks. The checks should use the shared symbolic names for these bits, and behaviour should stay exactly as it is now.

Two places in this class decide a boundary's behaviour by reading m_bndShapeBits[bnd]. The vertex-evaluation code picks between linear interpolation, PuVectorGeom.evalCircle, PuVectorGeom.evalHelix, a spline placeholder that only prints a warning, and a default branch. It does this with get(7), get(8), get(9) and get(10). The constraint-filling code sets constr.m_dir from the edge direction for get(4). For get(5) it uses the fold normal, and it also looks at the neighbouring boundaries' bit 5 to build m_startDir and m_endDir from cross products. It leaves the defaults alone for get(11) or get(12), and treats get(3) as a plain line.

The logic itself isn't the problem. The problem is that the meaning of each number lives somewhere else. A reader has to work out from the branch bodies and scattered comments that 7 means straight edge and 5 means fold plane. The bit layout is defined by the boundary constraint type, which is PgBndConstraint. If that layout ever shifts, these literals drift away from it with no compiler help.

So I'll replace each literal with the matching named constant from PgBndConstraint. That gives EDGE_STRAIGHT, EDGE_CIRCLE, EDGE_HELIX and EDGE_SPLINE for the curve-shape bits, and FIX_STRAIGHT, FIX_PLANE, FIX_CIRCLE and FIX_HELIX for the constraint bits. The neighbour checks at (bnd-1+numVertices)%numVertices and (bnd+1)%numVertices get FIX_PLANE too, so they stay consistent with the main fold branch. The comment that names bits 11 and 12 should name the constants instead.

I could define private constants in this class or wrap the bit tests in helper methods. I'd rather not. That would create a second definition of the layout that can disagree with the constraint class, which is the drift I want to remove. Referencing the constraint class directly keeps one source of truth. The branch order and the branch bodies stay untouched, and so does the default branch.

The key correctness point is that each constant must have exactly the value of the literal it replaces: EDGE_STRAIGHT 7, EDGE_CIRCLE 8, EDGE_HELIX 9, EDGE_SPLINE 10, FIX_STRAIGHT 4, FIX_PLANE 5, FIX_CIRCLE 11, FIX_HELIX 12. I still need to open PgBndConstraint and confirm those values, and that the constants are accessible from here. If the class is in another package, an import may be needed. The get(3) line branch stays numeric for now. I need to check whether the constraint class has a name for bit 3 before touching it, and guessing one would be worse than leaving the literal. The branch order still matters. FIX_STRAIGHT is tested before FIX_PLANE, so a boundary with both bits set keeps taking the straight-edge path, exactly as today.

For testing, this should be a pure readability change. A small test can assert the numeric values of the eight constants, so any future renumbering shows up in the test rather than as a geometry change. Beyond that, I'd build a patch with one boundary of each kind, straight, circle, helix and fold with folded neighbours. I'd check that the evaluated polygon vertices and the constraint's m_dir, m_startDir and m_endDir come out the same as before.